When the quiz filter dialog on the view-all quizzes screen is opened a second time with the same category data, the "Sub-Category" list shows a duplicate "All" entry. The same thing can happen to the subject list. Reopening the filter should always show exactly one "All" option, however many times the dialog has been opened. This keeps the filter readable and the default selection clear.

Right now, when isQuiz is set, the filter dialog code inserts an "All" SubjectModel with id 0 at the front of the selected category's subject list. Under isSubCategoryShow it also puts an "All" FilterSubCategoryModel with id 0 first in the option list. The subject comment already says the response list is changed in place and the entry stays after the dialog closes. The caller probably keeps the same FilterBaseResponse, for example the one from CategoryHawk. So each showFilterDialog call adds another "All". I'd rather not copy the list, because other code may rely on the in-place entry. I'll make the insertion idempotent instead.

For subjects, I skip the insert when the first subject's name is already "All", ignoring case. That check runs inside the branch that has already confirmed the subject list is non-empty. The option list has no such check, so the guard must first handle an empty list. After that it inserts only when the first option's id is not 0. The default sub-category id stays 0 either way. The test opens the quiz filter twice on the same categories, opens the "Sub-Category" row, and asserts that the list contains exactly one "All".